The transport vehicles adapter looks up its views through `ViewIds`, imported from `com.db.nascorp.demo.R.ViewIds`. Android's generated resource class exposes view IDs only as `R.id`, so this adapter, and several other adapters and activities that use `R.ViewIds`, probably do not compile or resolve their views. The vehicle action dialog (fuel logs, operators, documents, service record), the row view holder, and the vehicle data bottom sheet all rely on these lookups. They need to reference the real generated view IDs so the build works and every dialog and list row finds its widgets again.

This adapter binds each vehicle row in `MyViewHolder` (registration number, setting, status, the `ll_Student` container and the date) by calling `view.findViewById` with constants from `ViewIds`. The class comes in through the import `com.db.nascorp.demo.R.ViewIds`. The same pattern feeds the options dialog: `tv_close`, `btn_cancel`, and `btn_one` through `btn_four`, which are relabelled with the fuel logs, operators, documents and service record strings. It also feeds the bottom sheet built from `layout_for_student_route_history`, for `tv_close`, `tv_title`, `ll_parent` and `mRecyclerViewStuRouteHistory`.

The cause of the problem is the nested `ViewIds` class itself. The Android build generates view identifiers under `R.id`, and I don't expect a `ViewIds` member on `R` to exist. Every lookup here therefore points at a symbol the toolchain probably doesn't provide. The file is already correct in other places: it uses `R.string`, `R.layout` and `R.color` normally. Only the view-ID references are off.

The fix is to point every one of those lookups at `R.id` and drop the `R.ViewIds` import, since nothing will use it afterwards. The import of `R` itself stays, because the file still needs it for strings, layouts and colours. One alternative would be to define a `ViewIds` class that mirrors the IDs, but that duplicates generated code and would drift as layouts change. Another would be to statically import `R.id`, which would keep the bare names but obscure where they come from and differ from the rest of the codebase. Writing `R.id.x` in full is the conventional form and matches the sibling adapters being fixed at the same time.

Those siblings write `R.ViewIds.x` with the `R.` prefix instead of an import. These include the transport students adapter, the students history adapter and the add-new-visitor activity, and probably more files. They need the same substitution or the build stays broken. I'll search the whole project for `ViewIds` so none are left behind. Because this is a rename of references, every ID name has to stay exactly as written. `tv_RegistrationNo`, `tv_Setting`, `mRecyclerViewStuRouteHistory` and the rest must match the `android:id` values in the layouts. If the search turns up a name with no matching ID in any layout, that is a separate problem to look into.

On edge cases: the code already assumes these views exist. It calls `setOnClickListener` on `tv_close` and `btn_cancel` without null checks and only guards the recycler view with `!= null`. Once the lookups resolve, any ID missing from the dialog or bottom sheet layout will still come back null and crash at the click-listener call. This change doesn't alter that behaviour, so I'll just confirm the IDs are present in the relevant layouts. The fuel logs, operators, documents and service records flows through `mGetVehicleDataFromServer` are untouched.

For verification, compiling the module is the main check, because the missing symbol is a compile-time failure. Beyond that, a small instrumented or Robolectric test would be worthwhile. It should inflate a vehicle row and confirm the view holder fields are non-null, then open the options dialog and check that the four buttons carry the expected string labels. A grep-based check that no `ViewIds` references remain in the source tree would stop the pattern from creeping back.